The collector of clickable views decides whether a view hides the views beneath it only by checking that its alpha is exactly 1. A fully opaque-alpha view with a transparent background still prunes the views under it. Those views are still visible and clickable, so they get wrongly dropped. Only views that truly cover what lies beneath should hide it.

In pruneHiddenViews, when a view's alpha equals 1 and clickableViews is non-empty, I gather the already collected elements that lie entirely inside visibleBounds and then remove them. I gather first because the collection cannot be modified while I iterate it. The flaw is that alpha only describes the view's own transparency setting, not what it actually draws. A layout or container at alpha 1 with no background, or a translucent one, covers nothing. Yet the current check treats it as a wall and discards real, reachable targets under it.

View.isOpaque() is the better signal. It reports whether the view draws every pixel of its bounds opaquely, and it probably already takes alpha and background into account. I would rather rely on that than build my own background inspection. The pruning logic itself stays as it is, and so does the rule that only elements fully inside the bounds are removed. I need to update the comment to match the new condition. Tests should cover three cases. A transparent container at alpha 1 must keep the children collected beneath it. An opaque-background view must still prune what it covers. A partially covered view must never be pruned.